On the withdrawal certification screen, leaving the app and coming back can stop SMS code auto-detection from working. Also, submitting an empty code shows the "too short" message instead of the "empty" one. Both should behave correctly so users get auto-fill and the right prompt.

The validation branch checks `inputNumber.length() < 4` before `inputNumber.length() <= 0`. An empty string already satisfies `< 4`, so the `txt21` alert always wins and the `txt20` branch can never run. Reordering so the empty check comes first, and the short check comes second, gives each message its own case. I keep the `return`s and the trailing `return` as they are. A test should type nothing and expect `txt20`, type three digits and expect `txt21`, and leave exactly four digits unaffected by either alert.

For the SMS retriever, the receiver is probably unregistered when the activity stops, and nothing registers it again on return. I handle this in `onRestart` rather than `onResume`, which would also fire on first start and risk a double registration. I only call `registerSmsRetriever()` when `smsReceiver` exists and `receiverRegistered` is false. I still need to confirm that `receiverRegistered` is cleared wherever the receiver is unregistered, or the guard will never allow re-registration.